File helpers no longer build after the user-session and storage layers were reorganised: they still call the removed storage and file-manager accessors and an old account getter. File encryption and decryption also pass their arguments in the wrong order for the cipher calls. The upload and media code now needs a few shared file checks and operations: treating empty files as invalid, taking a private copy of files outside app storage before sending them, and finding a file's sibling directory. It also needs image and media cache locations. Paths, cipher behaviour and file info text should stay correct.

Today FileUtils reaches the user's storage through AppSessionManager.getUserSession().getStorage() for both getPathFor and getUserDir. getStatisticsPath asks the model manager for getCurrentAccount(). deleteWithCallback goes through getFileManager().deleteFile before removing the file. The session refactor that also moves AttachmentManager onto getDataManager() accessors drops these entry points. So I repoint them: path lookup goes straight to the session's getPath. The user directory comes from AppUtils.getAccountFileDir over the session's account info, which I expect the reworked AppUtils to provide, though I still need to check its signature. Statistics use getAccountInfo(). The delete path goes through getFileDataModel().refreshChangedFile, which should still call back with a Boolean, and then the file is deleted in onResult.

The cipher calls are a real ordering problem. encryptFile and decryptFile pass the user directory as the second argument and the destination path as the third. The CipherHttp EncryptFile/DecryptFile calls should receive the source, then the destination, then the key, so both calls need reordering. Whatever is used as the key must also be readable from one place for the callers that work with encrypted user files. I add getCipherKey, returning the same value getUserDir gives, and document it as the key encryptFile and decryptFile use. That way callers don't rebuild it themselves. Changing which value acts as the key is not part of this work.

Two smaller build fixes. MediaMetadataRetriever.release() is probably declared to throw IOException under the SDK we compile against, so the finally block wraps it in its own try and ignores that exception; the mime-type fallback logic after it is unchanged. The file info string formats size with FileUtils.formatFileSize instead of AppUtils.formatByteSize. That keeps the size formatting inside this class, but I need to confirm formatFileSize exists here with an int overload and produces the same text, because the comment describes the exact layout.

Next are the helpers the upload and media code needs. imageCacheDir and mediaCacheDir sit under cacheDir. isValidFile requires an existing regular file with non-zero length, so empty files and directories fail. needsTempCopy is true for any non-null path that starts with neither appFilesDir nor fileDir. Files outside our storage are then sent from a private copy, so the user moving or deleting the original mid-upload does no harm. getTempFileName prefixes the file name with the current millisecond time. Two copies of the same name in the same millisecond would collide, and I accept that for now. copyToTemp ensures the directory, copies, and returns the target or null. prepareFile makes the parent directory and deletes whatever is at the path. resolveDirectory returns the parent of filePath only when a file with the given name exists there, and null when there is no parent. getAbsolutePath just wraps File.

I could keep a compatibility getStorage() on the session rather than touching each call site. But the other modules are already moving to the data-manager accessors, and a shim would hide the divergence. It is cleaner to follow the new API everywhere.

Tests should pin down an encrypt-then-decrypt round trip through these helpers that returns the original bytes, with getCipherKey equal to getUserDir. isValidFile should be false for a missing file, an empty file and a directory. needsTempCopy should be false for null and for paths under appFilesDir or fileDir, and true elsewhere. copyToTemp should return null when the source is missing. resolveDirectory should return null when the sibling is absent. deleteWithCallback should still remove the file once refreshChangedFile reports back.